The turntable's pointer misbehaves in three ways. On a view that is not square, the pointer is not centred vertically over the background. When the result angle is a few degrees past zero, the pointer sometimes misses its stop window and keeps spinning past the target. And the spinning thread keeps looping after the component is told to stop running. The pointer should sit centred on any view shape, land on every target angle, and let the spin loop end cleanly when the component shuts down.

In the draw code I translate the canvas by mWidth/2 for both axes before rotating the pointer. The horizontal offset is scaled by scaleW and the vertical one by scaleH, yet both start from mWidth, so on any non-square view the pointer sits off-centre vertically. The vertical offset should use mHeight, so it matches what the scale factor expects. Related to threading: stop is a plain public boolean that another thread probably sets, so I make it volatile. The run loop only checks disable, while isRunning, which is already volatile, is never consulted there. I add it to the loop condition so that clearing isRunning ends the spin.

The landing logic is the real bug. For degree 0, 1 or 2 the code moves the pointer by 6 a tick and checks whether degree+360-angle%360 falls between 0 and 6. That sum only works when the pointer comes up just below 360. If the pointer is a few degrees past zero, the sum lands above 360 and the check fails. For example, degree 5 with angle%360 at 2 gives 363. I widen the special case to degrees 0 through 5 and take the distance modulo 360, so both sides of zero count. A pointer just before the target, on either side of the wrap, is within 0..6 and gets caught. A pointer slightly past the target gives about 358 and is still rejected, which is right because it will come round again. Degrees 3 to 5 then leave whatever branch handled them before. That branch isn't part of this, so I still need to confirm it doesn't also claim them.

Tests should pin these down. For each degree from 0 to 5, starting with angle%360 both just below 360 and just above 0, the loop should set disable and snap the angle to the target. The pointer's vertical position should be checked on a view whose height differs from its width. Clearing isRunning should end the run loop even while disable is false.